In the extra block renderer, the local flag that decides whether a face's colour is multiplied by the block's tint is called `isGrass`. The name says the opposite of what it means: it starts true for every block and is set false exactly when the top icon is "grass_top" or when `renderer.func_147744_b()` is true. Anyone reading the bottom, north, south, west or east face code is likely to misread which branch runs for grass. I want the flag and its comments renamed to say what it controls, with rendering left exactly as it is.

Right now the method declares `boolean isGrass = true` next to the four corner colour floats. Near the top it checks whether the icon from `renderer.func_147745_b(block)` is named "grass_top", or whether `renderer.func_147744_b()` returns true. If either holds, the flag is set to false. What `func_147744_b` checks is unclear from its name. The nearby comment says that in this case the faces get only the grey base shade. After that, each side face and the bottom face branch on the flag. When it is true, the tint components valR, valG and valB are multiplied by a base shade and written into the renderer's corner colour fields. The shade is 0.5 for the bottom, 0.8 for north and south, and 0.6 for west and east. When it is false, those faces get the shade alone. The top face always takes the full tint and never reads the flag.

The problem is only the name. `isGrass` is true for ordinary blocks and false for the case that involves the grass top texture, so at each `if (isGrass)` the reader's intuition points the wrong way. What the flag really answers is "should the tint be multiplied into this face's base shade". `applyTint` says that directly, and it reads correctly in every branch: true means tint times shade, false means plain shade.

I could flip the polarity instead, keep a grass-themed name such as `usesGrassTop`, and invert each condition. I'd rather not. That would touch five conditions and the one assignment, which gives more chances to swap a branch by mistake. It would also still tie the flag to grass, even though the second condition in the assignment is not obviously about grass at all. A straight rename keeps true and false exactly where they are. Every use site becomes a mechanical substitution, and the logic is unchanged by construction.

The declaration, the assignment inside the "grass_top" check, and the five face blocks (bottom, north, south, west, east) all need the new name. The top face comment currently says it takes the full tint with no check "of the grass flag". It should say "tint flag" so the comment matches the variable. The other comments, such as the base-shade notes and "the non-tinted branch writes the same 0.6 directly", already describe tinting rather than grass, so they can stay. The flag is a local inside this method, so nothing outside it can refer to it. I should still search the file for any leftover `isGrass` after renaming so none remain.

There are no real edge cases, since behaviour does not change. The one thing to guard against is accidentally changing a condition while editing. For example, I must not invert the assignment or rename only some of the uses and then introduce a fresh variable with a different default. The default must stay true, and the assignment must stay false, under the same compound condition.

A test should pin down that rendering output is identical before and after. For a plain tinted block, check that the bottom face's corner red, green and blue values equal the tint times 0.5, and the north face's equal the tint times 0.8. For a block whose top icon is "grass_top", check that those faces get the bare shade values. In both cases the top face should get the full tint. If no such test harness exists, compiling cleanly and comparing a grass block against a tinted block in-game is the practical check.